The DSP consents flow uses helper classes with opaque numbered names such as LaunchScopeAction2, GetPrivacyPolicyContentCoroutine2 and GetConsentsCoroutine2. Nobody can tell what they do without opening them. They should get descriptive names that say what each one does, with no change in behaviour.

ConsentsAllScreenDsp passes LaunchScopeAction2(viewModel) as a click callback. Its doc comment says it marks onboarding as watched in viewModelScope. The privacy-policy second layer gets its URL from GetPrivacyPolicyContentCoroutine2, which reads the "CONTENT_PRIVACY" key from dataStorePreferences. ConsentsAllDspViewModel launches GetConsentsCoroutine2 both on load and from loadFanMeConsents. The "2" suffixes and generic nouns say nothing about purpose, so I'm renaming them to MarkOnBoardingWatchedAction, GetPrivacyPolicyContentDspCoroutine and GetConsentsDspCoroutine. I'm not inlining them into the view model, because keeping the classes keeps this a rename only. The Dsp tag probably keeps them apart from similarly named helpers elsewhere.

The class files move along with their names. Every call site has to follow: the screen's callback argument and produceState block, plus both launches in the view model. I should search for any other references, such as tests or previews. Behaviour stays the same. A null privacy result still becomes "" before it reaches privacyPolicySecondLayer. No new test is needed; the existing consents tests only need to compile against the new names.